The custom call-screen page and the GIF preview misbehave in several ways. Picking a picture from the gallery freezes the screen until the file has been written. When tiles are ticked one at a time, those ticks should stay correct when the grid redraws. Deleting selected pictures changes the grid's item list off the main thread, even though the adapter reads that list. Opening a stock GIF preview that has no URL should open on the GIF for its position and not close. These should be fixed and covered by tests so they do not come back.

Right now, saveImage in CustomScreenFragment starts its SaveBitmapTask and then calls get() on it. That blocks the calling thread until doInBackground finishes, and the caller is the main thread handling the picker result. I am changing saveImage so it no longer waits. I need a test in ColourCallScreenTest that fails while the wait is still there. Checking the end state alone is not enough, because a blocking save still ends with one item in screenItems.

For that test I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each piece of work then runs on a fresh thread, and that thread first waits on a CountDownLatch for up to three seconds. The latch is released only after receiveResult returns. If the main thread is sitting in get(), the latch is never released in time, so the worker records that the screen was held up and then runs the work anyway. That way the test finishes instead of deadlocking. After releasing the latch, the test waits until screenItems holds one entry and then asserts the flag is false. The latch, the TimeUnit timeout and the AtomicBoolean cover the timing. The test builds a real picked Intent from a picture in the cache dir, and it gets the pending request from getNextStartedActivity after clicking btnAddList.

The deletion task currently removes matching names from the static screenItems inside doInBackground. That happens on a worker thread while the RecyclerView adapter may be reading the same list on the main thread. I am moving the removal into a Runnable posted to the main looper. The test has to show that the background work alone leaves the list unchanged, and that the change appears only after the main looper runs. So I collect the executor's work into a list, confirm the delete dialog, run the first collected Runnable on its own thread and join it. Then the test asserts screenItems still has two items, idles, and asserts it has one item and that the latest toast reads "Deleted Successfully". Using work.get(0) assumes the delete task is the first thing submitted after the override. That probably holds, but it is worth keeping in mind if selection ever starts its own task.

The same test first pins the tick state. It long-clicks tile 0, lays out, clicks tile 0, forces notifyDataSetChanged and lays out again. It then expects the selected_mark tag to be ic_tick_checked_purple on tile 0 and ic_tick_unchecked on tile 1. Alongside this, SelectAllClickListener now clears the selected flag on every CallHookEvent when "Select All" is turned off. Tiles ticked one by one should lose their ticks in that case too, so that flag state and what the grid shows stay in line.

ActivitySetGifDortavo calls Uri.parse on the gif_url extra even when the extra is missing, and a missing URL is normal for a stock GIF. I am guarding that call with a null check. The test builds the activity with position 2 and a gif_icon extra and no gif_url. It asserts that gifName is "2.gif" and that the activity is not finishing, so it covers both the missing-URL case and the position-to-name mapping.

The other edits nearby also need a look, though I am not writing tests for them here. In the copy branch, the duplicate-name toast is now followed by a return. The EXIF input stream is closed. GifAdapter resets its text colours to white before the black override for positions 1 and 5. The call screen looks up the app's own notification listener class name instead of the framework's.